When the dress shop is opened from the more page while the main dress page is still alive, two dress view models exist at once. Closing either one unregisters the money-refresh listener for both. The page that stays open then stops updating the user's balance when a refresh-money broadcast arrives. Destroying one dress view model should stop only its own money refresh, and any other live instance should keep receiving the broadcast and updating the balance.

Today, during setup, DressViewModel registers an anonymous lambda with MessageManager under DressViewModel.class for GameBroadcastType.BROADCAST_RRESH_MONEY. The lambda calls BillingManager.updateUserMoney(context). In onDestroy it calls removeCallbacks(DressViewModel.class), which drops every callback registered under that class key. The existing comment says this plainly: callbacks are keyed by class, not instance. With two live instances, the first one destroyed wipes out the survivor's registration.

I keep the lambda in a field, refreshMoneyCallback, and add a MessageManager.removeCallback(EmptyCallback) that removes only the entries whose callback is that same object, compared by reference. One alternative is to switch registration to an instance key. That would change how addCallback keys entries for every caller, which is a wider change than this problem needs. Removing by identity leaves the class-keyed API in place and touches only this teardown. The lambda captures this instance's context, so each instance gets a distinct object and identity comparison tells them apart. The comment by the registration needs rewriting to explain why the reference is kept. Other places that call removeCallbacks with a class, and may hit the same problem, still need a look.

The removal runs under the same MessageManager.class lock. If onDestroy runs without setup having registered anything, the field stays null. Whether any entry could match a null callback is worth checking. A test should register two instances, destroy one, and check that a BROADCAST_RRESH_MONEY broadcast still reaches the other's callback and not the destroyed one's.